The accessors around the client edit form have misleading names. Asking the client properties composite for its "tab folder" gives back a whole composite that holds the summary, payments, store orders and invoices sections. Getting the real tab widget therefore takes a doubled call, getTabFolder().getTabFolder(). On the view, the setter for the properties composite is named after a different component than its getter. This makes the views and UI tests hard to read and easy to misuse. Each accessor should be named for what it returns, and every caller, including the UI tests, should keep working unchanged in behaviour.

Today ClientPropertiesComposite exposes getTabFolder(), but that method does not return a CTabFolder. It returns the nested composite that owns the CTabFolder and the per-tab sections and overviews: getPaymentsSection, getPaymentsOverview, getSummaryOverview, getStoreOrdersSection, getInvoicesSection, getInvoicesOverview and so on. The tab helper in ClientPaymentsUITest shows the trouble most clearly. To reach the widget it calls getTabFolder().getTabFolder(), and the two calls return different kinds of object. ClientEditView has a matching mismatch: getClientPropertiesComposite is paired with setCustomerEditComposite, though both deal with the same field.

The cause is only naming. Nothing behaves wrongly, but each reader has to work out that the outer "tab folder" is really the customer edit composite. I want to rename the accessor on ClientPropertiesComposite to getCustomerEditComposite(). That name describes the object it returns. After that, getTabFolder() is left only on the inner composite, where it does return the CTabFolder. I also want to rename the view's setter to setClientPropertiesComposite so it matches its getter. I could instead rename the inner getTabFolder() or add a shortcut on ClientPropertiesComposite that returns the CTabFolder directly. Neither fixes the actual mislabel. A shortcut would also leave two ways to reach the same widget. Renaming the outer accessor makes the nesting obvious and keeps the inner API as it is.

This is a pure rename, so every call site has to move with it. In ClientEditView, the init code selects the payments tab and wires the summary, payments, store orders and invoices controllers, footers and row height hints through the accessor. ClientPaymentsView and ClientStoreOrdersChildView build their section header toolbars from it. SiblingsUITest and ClientPaymentsUITest use it too, and there are probably other child views, such as invoices, that still need a look. Callers of the old setter name also need checking. The compiler will catch every site I miss, because the old method will no longer exist. I should not keep a deprecated alias, since that would bring back the same ambiguity.

Edge cases are few because behaviour does not change. One place does need care: the tab helper in the test, which currently does the double getTabFolder(). It has to become getCustomerEditComposite().getTabFolder(), not getCustomerEditComposite() alone. The CTabFolder setSelection and the synthetic selection Event must still target the real widget. ClientEditView still opens on tab index 1, the payments tab, through the same inner getTabFolder().

The existing UI tests are the right check, and they should pass unchanged apart from the accessor names. ClientPaymentsUITest clicks the payments section's Add tool item and saves a payment. It then checks the row's date, amount and notice text, the footer total, the balance label and the client's debt sum, and that Delete is disabled with no selection. The footer test opens a client and reads the PaymentTotalsComposite total text. SiblingsUITest covers the invoices and store orders sections. If these still pass, then the renamed path reaches the same sections, overviews and tab widget as before.